The clear-scan handler in StepEventHandler leans on helpers with unclear names (jh.B_2.l0 and jh.B_2.c0) to copy the thumbnail and completed-scan maps. Nobody reading it can tell what those calls do without tracing them. I want these copies written with plain, recognisable standard-library calls so the logic can be read and trusted, while clearing a scan behaves exactly as it does now.

When a scan is cleared, the handler copies privaLioViewModel.state's thumbnail map into a mutable LinkedHashMap and drops the entry keyed by the cleared ActionableStepData. It then turns that map back into a read-only Map. It does the same to completedScans and passes both maps to PrivaLioStepViewState.copyWith with mask 5, which per the comment replaces those two maps and keeps the selection. From how they are used, l0 is probably a mutable copy and c0 a read-only conversion. The names hide that. For the mutable copy I'll call the LinkedHashMap copy constructor instead of MapsKt.toMutableMap. The local is declared as LinkedHashMap, and the constructor gives that type directly with no cast. It also iterates in the source map's order. For the read-only step I'll use MapsKt.toMap.

Edge cases: if the cleared step has no entry, remove does nothing and the copy matches the original. If it was the only entry, the result is empty. Either way the new maps are fresh copies, so the old state's maps are never changed in place. The same clean-up is under way in neighbouring code, such as emptyMap in the view model constructor and listOf in RootScreen, so this handler stays consistent with those. A test should check three things. Clearing a scan removes that key from both thumbnails and completedScans. The other entries survive in their original order. The selected step is unchanged. ScanClearClicked should still go out only when the step's analyticsTag is non-null.